The "invite members" group screen leaves its contact list's background thread running after the screen is destroyed. The thread should end when the screen goes away, just as it already does for the main screen's list. Each visit to that screen currently leaks a thread. A test should prove the fix, using the same check the friends test already uses.

In FriendsTest, the check that the main screen's list thread ends is written inline. It takes a snapshot of the threads that exist before the activity is built, runs the activity through setup, pause, stop and destroy, and then uses Host.waitFor for up to 5000 ms. During that wait it looks for any new thread whose stack still has a frame in a class whose name starts with ContactListAdapter. GroupAddMembers inflates a ContactListView, and that view probably starts the adapter's thread when it is inflated. Nothing in GroupAddMembers shuts that thread down, so I am adding an onDestroy there that calls shutdown on the list and then calls super.

I need the same thread check for a new GroupMembersTest case, so I am moving it into AppTest as a shared helper instead of copying the lambda. FriendsTest will call the helper and drop its ContactListAdapter and Arrays imports. The new test should sign in, build GroupAddMembers with a group jid, destroy it, and assert that no new adapter thread is still running.